In version 1, tapping a star in the nine-palace grid opens the star screen with the small star picture. The explanation and the shared message then always describe the first star, whichever star was tapped. The reading should match the star that was tapped, as it already does in versions 2 and 3, where the large picture is used.

getJiuGongExplain sets index from star_drawable_id through a switch that only knows da_1 to da_9, and then calls getExplain. In version 1 the grid hands this screen the small pictures, xiao, rather than da, so no case matches. index keeps its previous value, which is 0 on a fresh activity. As a result the explanation and the shared message fall back to the first star. Versions 2 and 3 open with da, so they map correctly.

The least intrusive fix is to let each xiao_N share a case with its da_N, so both pictures map to the same index. The other route would be for version 1 to pass a da picture as well. That would change what version 1 displays, and the grid deliberately chooses xiao there, so I prefer to widen the mapping here. The fallback comment should name both picture sets. An id outside both sets still leaves index unchanged, as before.

A test should run version 1, tap stars in several palaces, and check that the reading and the shared text match the tapped star and not star one. It should also confirm that versions 2 and 3 still read correctly from da.